The audio settings screen has two segmented choices, audio save quality and how samples are recorded, and each word must fit whole in its segment. Today this is checked by two separate tests. The top samples test looks only at the first node carrying its word and never counts what is laid out. I want one test that covers both rows together. It should check every quality word and the top samples word on screen at once, in the default state and after picking Low and Full night, so a cut-short word in either row and either style gets caught.

Right now `eachAudioQualityChoiceShowsItsWordWhole` collects the `AudioSaveQuality` titles and finds every non-merged node whose texts contain one of them. It expects `words.size + 1` layouts, one per segment plus the chosen one's line below, and asserts none is ellipsized on its first line. It then clicks the first word (Low) and checks again. The separate `theTopSamplesChoiceShowsItsWordWhole` takes only the first node holding the `SampleRecording.TOP_SAMPLES` short title. It checks that node before and after clicking Full night and never counts nodes. So if the word also shows on the chosen line, that line's layout goes unchecked. The test also never sees the quality row and the sample row both in the unchosen style at once.

I am folding the top samples word into the same `words` list and reusing `laidOut()`. Until the user picks, the top samples are the chosen sample option, so their word shows twice, in the segment and on the chosen line. With one chosen line per row, the expected count becomes `words.size + 2`. The count pins down that both rows are really laid out with their chosen lines and that no extra node matches. Then I click Low and Full night one after the other and assert once that nothing in `laidOut()` is ellipsized. That covers the middle quality word and the top samples word in the unchosen style, which is where a word is most likely to be cut short. Checking after both clicks, not after each, keeps the test short. Each word has already been checked in its default style, and after both clicks the middle quality word and the top samples word sit in their unchosen style.

The Full night title is not in `words`, so it does not affect the count. That fits, since its whole-word fit is not what this test is about. `assertFalse` may no longer be used in this file after the merge, so the imports need a look. The comments should say "each" chosen line and name both rows.